Several places pass raw integer literals like 67108864 into addFlags when building notification intents, which makes it impossible to tell at a glance which flag is meant. Replace them with the named framework constants so the intent behavior stays identical but is readable and reviewable.

In NotificationHelper2 both the content intent for the activity and the archive broadcast intent call addFlags(67108864). That value is Intent.FLAG_ACTIVITY_CLEAR_TOP, but the same number also means WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS in a window context, which shows how easily a bare literal gets misread. Swapping in Intent.FLAG_ACTIVITY_CLEAR_TOP keeps the bit value, so the runtime result does not change. Intent is already used here, so no import is needed. I am keeping the archive intent's flag even though it targets a receiver and an activity flag probably has no effect there. Dropping it would change behavior, and this pass is only about naming.

The same cleanup applies to the other literal-flag sites: MainActivity's 268468224, which is NEW_TASK | CLEAR_TASK, and the window flags there and in HowToDialogFragment, which need a WindowManager import. Since the values are identical, a test should only confirm that the flags on the built intents match the named constants, including the pushId-based action.